The battery card on the tool tab does not keep up with the device's battery: when the header switches between charging and not charging, the card's state can stay stale. It should follow the battery exactly as the header does. The charging-gold flow (plug in a charger, unplug after a while, collect the gold from that card) is also covered from the home tests. It belongs with the other battery behaviour, so that one place pins the gauge, the tool tab's header and card, and the gold the card collects.

In ToolMainFragment, the charging observer fills chargeItems, including the temperature row from BatteryUtils.getTemperature, and hands them to the adapter. Nothing in that callback touches the battery card, so the card only shows whatever state it picked up on its own. To fix this, FragmentToolMainBinding needs to expose the card as batterySaverCard, a BatteryView found by R.id.batterySaverCard. At the end of the same callback I then call updateBatteryUI on it, passing BatteryManager.BATTERY_STATUS_CHARGING when the flag is true and BATTERY_STATUS_DISCHARGING otherwise. Driving the card from the observer the header already uses keeps the two in step without a second battery listener.

HomeTest currently carries chargingEarnsGoldThatTheToolPagesCardCollects and its plugIn helper, which sends a sticky ACTION_BATTERY_CHANGED with level 50 of 100 and a charging or discharging status and plug. The test finds the tool tab as child 1 of homeTabs. It taps unchargeView and expects a dialog containing "-: 插上充电器，充电越久，金币越多". It then plugs in, waits until charge.since is set, moves since back three minutes and unplugs. Finally it waits for NewHomeStepPresenter.chargeRewardLiveData to offer can_reward_gold and taps again, expecting 60 gold. I want this test to live in BatteryTest. There, an openToolTab helper can reach the tab by its "tool" tag instead of a child index, which breaks if tabs are reordered.

With the test moved, HomeTest no longer needs Intent, BatteryManager or NewHomeStepPresenter, so those imports go. BatteryTest probably keeps its own way of sending battery broadcasts. Its older imports for the standalone BatteryView and EventBus checks may drop out if those tests are reworked around the tool tab.

The moved test should keep the same checks: the hint dialog before any charge, a recorded charge start after plugging in, and exactly 60 gold after three minutes and a collect. A card-level check is also worth adding. With the tool tab open, plugging in or unplugging should change the card the same way the header changes, and that is the case the new updateBatteryUI call is for.